The EPUB pager adapter never creates any page views. Its constructor inflates a throwaway layout for each page and discards it, so the page view list stays empty. Replacing the data afterwards can also leave the page position array and the page view list smaller than the new page count. Every page should have a view, both at construction and after data is replaced.

Right now the constructor loops over getPageCount() and, on each pass, inflates R.layout.include_top_view with a null parent and drops the result. The result is that pageViews stays empty even though pagePositions is sized by resetPagePositions(). Anything that later indexes pageViews by page position probably fails or shows nothing. I'll have the loop build a YQEPubPageView per page and add it to the list. That removes the need for LayoutInflater and the R import. setData only swaps dataList, so a larger dataset leaves pageViews and pagePositions too small.

To grow the list in setData I need a Context, so I'll keep the constructor's context in a final field. In setData I'll call resetPagePositions() only when the array length no longer matches getPageCount(). Then I'll append new page views until the list reaches the page count. When the data shrinks, the extra views stay in the list rather than being trimmed. Code that uses pageViews.size() instead of getPageCount() still needs a look. A test should check that pageViews.size() equals getPageCount() after construction and after setData with a larger list.